In the recording player, seeking twice in quick succession jumps too far. After a seek is applied, the next seek started within about three seconds also re-applies the distance of the earlier one. Each seek should move playback only by the amount the user picked for that seek. The seek overlay can stay visible for its usual few seconds. Switching recordings should also not crash on an invalid current position, and should not run after the screen has stopped.

Right now, when the pending seek runs, it applies `seekOffset` through `player.mediaPlayer.setTime`, either relative to `getTime()` or clamped to 0. It then posts a 3000 ms task on `seekResetHandler` that clears `seekOffset` and hides `seekOverlay`. Until that task fires, the offset keeps its accumulated value. A new seek within that window probably adds to the stale total, so the next jump carries the old distance again. The fix is to zero `seekOffset` right after the jump is applied and leave only the overlay hide on the delayed task. I don't want to shorten the delay, because that would cut the overlay's display time and the race would still exist. The series and VOD players share this pattern, so they need the same treatment.

While I'm here, the switch runnable checks `recordingFiles == null` and `currentIndex > recordingFiles.size() - 1`, but not a negative `currentIndex`. If `getCurrentIndex()` can return something like -1, the later lookup would probably throw, so the guard should also reject values below 0. Also, a switch posted on `switchHandler` can still fire after `onStop` has released the player, so `onStop` should clear that handler's callbacks first. Tests should check four things. Two seeks inside 3000 ms each move playback by only their own offset. The overlay still hides after 3000 ms. A negative index returns early. Stopping the activity with a switch pending leaves the player untouched.